The SDK-dependent limits in Config are written with bare API numbers (25, 24), so readers have to remember which Android release each number means. The same goes for a raw "usb" service string in the MIDI listener. Express these checks with the platform's named version and service constants so their intent is readable and tooling can verify them. Behavior must stay exactly as it is.

Right now MAX_WAVEJACKCLIENT, MAX_TRACK and MAX_NUM_OF_CLIENTS all branch on Build.VERSION.SDK_INT > 25, and MIC_AMP branches on SDK_INT <= 24. The comments already say that MIC_AMP deliberately uses a different threshold and that MAX_TRACK shares its threshold with MAX_WAVEJACKCLIENT. With raw numbers that relationship is easy to misread. Switching to Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.N (24) keeps each value the same while naming the release. I keep the existing operators exactly as they are, > for the limits and <= for MIC_AMP, rather than rewriting them as >= O or < N_MR1. Those rewrites would also be equivalent, but the boundary is less error-prone if only the literal changes. Every branch result (12/8, 24/22, 3/12) stays the same. The port-count comment that mentions "above SDK 25" still holds, because N_MR1 is 25.

The same cleanup applies in MidiDeviceListener, where getSystemService("usb") becomes Context.USB_SERVICE. That constant resolves to the same string, so nothing changes at runtime. There is nothing new to test functionally. A small check that the constants evaluate to 12/8 and 24/22 on either side of API 25, and that MIC_AMP flips between 24 and 25, would pin the thresholds down. Other raw SDK literals elsewhere in the project probably deserve the same pass later.